When a user saves their identity details on the user info screen, the email already stored on their account should survive the save. That matters because an identity submission should only update identity-related data, not erase other profile fields. Coverage pinning this behaviour down is wanted.

The only change is a new test in SettingsAccountTest; no production code changes with it. Where the user info save request is built, and whether it sends or drops the email field, still needs a look. If the request omits the email, the backend could write it as empty, so the test is worth having. The test seeds a backend user whose usrStatus is "0" and whose email is stored. It logs in and opens UserInfoActivity. It waits until the real-name field shows "王小明", which shows the profile has loaded, then clicks btn_user_info_save.

Waiting for usrStatus to become "1" tells me the save reached the backend. After that the assertion is simple: the email still equals the seeded value. I check the backend stub rather than the UI, because the failure I am guarding against would happen on the server side without showing on screen.